The area search screen's RxJava code uses unclear short names: one-letter methods and types like `u_2`, `b_2` and `zc.b_2.c()`. It is hard to tell which thread results arrive on or which callback handles success. I'd like this code to use the standard RxJava 3 and Android scheduler names, so it reads like normal RxJava and matches the other screens being converted the same way.

Right now `loadAreas` reads the member id and calls `viewModel.getAreas(memberId, searchWord)`. It then switches threads with `.k(zc.b_2.c())` and subscribes through `.l` with an anonymous `u_2<List<AreaOrPlace>>` whose success callback is named `a`. That callback builds the mutable area list and adds "near by" as the first entry when there is no search word. Nothing in these names says that `k` is the observe-on step, that `zc.b_2.c()` is the Android main-thread scheduler, or that `a` is `onSuccess`. I'll use `observeOn(AndroidSchedulers.mainThread())` and rename the override to `onSuccess`. I'll also import `AndroidSchedulers`, `SingleObserver` and `Disposable` from `io.reactivex.rxjava3` in place of the `ad.u_2` and `bd.b_2` imports. Other screens are getting the same renames, so this one should match them and not get its own wrapper.

Some pieces still need a look so the file compiles as a whole. The `.l` call and the `u_2` observer type should probably become `subscribe` and `SingleObserver`, as in the story screen. The subscribe and error overrides need to match `onSubscribe(Disposable)` and `onError`. The two bare, unqualified imports also need checking. Behaviour must not change. A test should pin down that the success callback runs on the main thread, and that an empty search word still puts "near by" first in the list.